Across the app's adapters and menu setup, view lookups still carry explicit casts. These casts are redundant wherever the lookup can already return the requested view type, and they add clutter and lint warnings. The goal is to drop them, in this colour-selection screen as elsewhere, without changing behaviour.

In the colour list's convert callback, the rl_color and tv_select lookups through holder.getView are each cast explicitly, to RelativeLayout and TextView. Elsewhere, casts on findViewById are also being removed. Those compile cleanly without a cast only if findViewById is generic, which is probably the case at the compile SDK in use. For the holders, the same cleanup depends on getView being generic in its return type, so the assignment target drives the inference. I should check that the holder class used here, RecyclerViewHolder, declares getView that way. If it returns a plain View, dropping the cast will not compile.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The selection logic and its comment stay untouched. The existing caveat that selectedColor and selectedIndex are only right once the selected row has been drawn is a separate matter, outside this cleanup. Other call sites can be handled the same way. A test would only need to show the screen still builds and binds rows as before.